The activity base class exposes its data-setup hook under the unclear name initData2. Every subclass has to override a method with a stray numeric suffix. The hook should take the plain name initData in the base class and in every activity that overrides it. That keeps the lifecycle contract readable and makes it hard to override the wrong method.

Right now every activity overrides initData2 from BaseActivity or BaseImageActivity. The name is unclear: the suffix suggests a second, alternate step, but it is actually the single place where subclasses register listeners and start loading. In NewCreateSqActivity, initData2 calls setListeners, restores the draft and then loads the sq type. A comment in the submit path also refers to the default department entry added "in initData2". I want the hook called initData. Keeping the old name with a forwarding alias would only keep the confusing name alive, so I am doing a straight rename.

Because these are @Override methods, the rename has to happen at the same time in the abstract declaration, wherever the base class calls the hook, and in every subclass. That covers TitleActivity and the many empty overrides. I also need to update comments that mention the old name. One thing still needs a look: if the base class already has a method named initData, the two would collide. The compiler will catch any override I miss. A quick launch of NewCreateSqActivity should confirm that listeners, draft restore and the default department list still run as before.